Network calls across the app build JSON request bodies and attach RxJava schedulers through several differently named helpers that do the same job. ClaimCaseActivity's claim-case list should use the single shared way of doing both, so the helper classes stay small and callers look alike.

ClaimCaseActivity builds its paging request by putting pageNum and a pageSize of 20 into a raw HashMap. It turns that map into a RequestBody with RequestBodies.fromMap, then composes ApiTransformer.create() before subscribing a BaseObserver<List<ClaimCase>>. Other screens do the same thing with other spellings: fromMap, toJsonBody and fromParams on the body side, and create, transformer, schedule and applySchedulers on the scheduler side. I am settling on buildJsonBody and applySchedulers because applySchedulers already exists. Picking the scheduler name already in use keeps the churn small. Here the call only changes names. The map, the paging values and the observer stay the same.

One edge case is generics. SettingActivity passes an explicit type argument, so I need to check that a bare applySchedulers() still infers List<ClaimCase> here, probably from the observer's type. Every caller of the old names has to move at the same time, including screens I have not opened yet, before the old helpers can go. A test should confirm the claim-case request still sends pageNum and pageSize in its JSON body.